The refund progress screen always says the refund succeeded ("订单退款成功"), even when the refund is still being processed or has failed, and it fills in the completion time whenever one is passed. Users waiting on a refund are told it is done. The screen should tell refunding, successful and failed refunds apart, matching the refund detail screen, so users are not misled about their money.

Right now initData reads the STATUS extra from the intent and throws the value away. tvRefundInfo is always built from the fixed "订单退款成功" text plus the formatted amount and the note that the money returns by the original payment method within 1-5 working days. tvApplyTimeSuccess gets doneTime whenever doneTime is non-empty. The status meanings follow the refund detail screen: 1 is refunding, 2 is success, 3 is failure. I'll keep the status and choose the label from it. Anything other than 1 or 3, including the default 0, still reads as success, so callers that don't pass a status see what they see today. For a failure, the "returned in 1-5 days" note is dropped because nothing is coming back.

The final step should only show doneTime when status is 2 or 3. It should also switch ivApplySuccess to refund_success_icon or refund_fail_icon, so a failure doesn't show a success mark. I still need to check that ivApplySuccess is bound in this activity and that refund_fail_icon exists. Everything is inside the existing try/catch, so a missing view would only be logged. A test should reopen the progress screen after setting the stored refund's status to 1 and assert the info text starts with "订单退款中". The existing success case still needs to start with "订单退款成功：总额：¥89.00".